The fortune/almanac feature should get its day-by-day almanac events from the almanac data that ships inside the app. Right now that bundled data is not wired into the app's dependency setup, and neither is the logging dependency the fortune repository probably needs. Until both can be resolved at startup, fortune data cannot load, and startup may fail outright.

The start module registers the calendar toggle, notification and profile repositories, then `FortuneRepository` as `FortuneRepositoryImpl(get(), get(), get())`. Those three `get()` calls need matching definitions in the Koin graph. My reading is that the repository now depends on a `FortuneDataSource` and an `AppLogger`, and nothing provides either, so resolving `FortuneRepository` would fail. The fix is to register both in `startModule`, next to the fortune repository. For the data source I bind the interface to a reader of the bundled almanac resource and give it `androidContext()`, which it uses to open the raw file. For `AppLogger` I reuse `CalendarRepositoryImpl`, which probably already implements it, rather than write a separate logger class. Its three constructor arguments come from the graph, so I need to check that each one is defined.

Both definitions are `single`. That matters for the data source, because `getHolidays` reads and parses the whole JSON on every call and keeps no cache. Callers should therefore avoid calling it often. Its year filter is inclusive on both ends, `fromYear..toYear`. A test should start Koin with this module, or run a module check, and confirm that `FortuneRepository` resolves. A second test should confirm that `getHolidays` returns only dates inside the requested years, with the values stored for each date.